The BOS v2 customer search view model no longer builds. It still points at package paths, UI state fields and helper signatures that the surrounding modules have since moved or renamed. The shared analytics screen-name prefix, the customer search UI state, the phone number helpers, the date helpers, the Rx coroutine bridge and the flow controller's step lookup are all affected. The view model needs to compile against the current modules again without any change in behaviour, so that the customer search step of the director flow keeps working. Its sibling view models need the same alignment.

Today the customer search view model imports its screen-name helper from an analytics package and its UI state and ErrorStatus from a customersearch package. It takes normalizeAuPhoneNumber and validatePhoneNumberProvider from ntbflow and the date converters from repository, and its await comes from kotlinx.coroutines.rx3. The code also sets an isProgressBarVisible field on the state copy. It calls ScreenNames.prefix() when it builds error screen names and passes the mobile number as the first argument of validatePhoneNumberProvider. It reads the current step through directorFlowNavigator.getCurrentStep(). Every one of these references is stale. Nothing in the view model's logic is wrong. It no longer matches what its dependencies expose.

The fix is to retarget each reference to where it lives now. The UI state and its nested ErrorStatus come from app.zalneVel. The phone helpers come from ntb.flow, the same package as NtbFlowContract. The date converters come from app.core. The Rx bridge becomes rx2, which probably follows the project's use of RxJava 2 types elsewhere in the director flow. The progress flag on the state is now named showProgressbar, so both places that toggle it need that name. One is setProgressBarVisible. The other is the loading block that also resets errorStatus to NO_ERROR. validatePhoneNumberProvider is now an extension on the number, so the call becomes mobileNumber.validatePhoneNumberProvider(phoneNumberRepository, stringProvider). The step lookup becomes getCurrentStepSync(). It is probably still a plain synchronous call like the one it replaces, so it can stay inline where statusMessage is computed without adding a suspension point. That needs a quick check.

For the analytics helper I am importing AnalyticsHelper under the alias ScreenNames rather than renaming its uses. That keeps the error-status code readable. It matches how the shareholder collection view model handles the same move. The alternative the old imports suggest is to restore shims or typealiases in the old packages. I am not doing that, because it would keep two names alive for the same thing and hide further drift. The only call that changes is prefix(), which becomes screenPrefix(). The error screen names are still that prefix plus a fixed suffix, with "unexpected_error" for any non-NO_ERROR status that has no specific suffix.

Other view models in the flow need the same alignment. ShareholderCollectionViewModel, IntroViewModel and DirectorFlowViewModel share these state field names, helper packages and navigator methods. I should also still check that ResourceProvider and the other app.util3 imports resolve. The import of JointApplicantDetails from the repository model package also needs a check.

Tests should pin behaviour rather than names. Starting a load should set showProgressbar to true and errorStatus to NO_ERROR together, and setProgressBarVisible(false) should clear it. Changing the mobile number should store the number and the validator's error message, with null for a valid number. Each error status should produce the prefix from screenPrefix() plus the expected suffix. Returning to NO_ERROR should restore the title taken from the step that getCurrentStepSync() reports.